The safe-delete flow shared by the free-up sheet and the space screen cannot recheck its ready items just before asking the system to trash them. The check exists but is locked inside one file. Files that changed after verification must never be removed.

Today freshReadyItems is private. It takes the ready items and, using dr.verified keyed by item id, keeps only those whose verified checksum and file stamp still match the state record and the phone's current file, and that are still protected and not yet removed from the phone. The delete engine now lives with the free-up UI code and is reached from more than one screen. Its neighbouring steps are being opened up too: loadCheckedBatch becomes internal and markBatchRemoved becomes public. So this last freshness filter has to be reachable the same way. I make it internal, not public, so it stays inside the module like loadCheckedBatch. Copying the filter into the engine would give two checks that could drift apart, so I don't do that.

The MediaLibrary import changes to the same INSTANCE alias the other files now use, so calls like MediaLibrary.stamp resolve the same way everywhere. Why that form is needed is unclear, but it is consistent. A test should cover three cases: an item left untouched since verification is kept, an item whose file changed or that lost protection is dropped, and an item already marked removedFromPhone is dropped.